The button and plan-card components in the choose-plan UI refer to Kotlin runtime types through unclear short aliases: a_2 for the click callback, nw.q_2 for the content lambda, t_2.g for null checks, and zv.m0_2 for the unit return value. This makes signatures hard to read and to call from other code. AccentButton, and the components that call it, should take and return the standard Kotlin runtime types. Behaviour must stay exactly the same.

Right now AccentButton takes its onClick as a_2 and its content as nw.q_2, and it null-checks both through t_2.g. The restart lambda AccentButton$lambda$0 returns zv.m0_2.a. These names say nothing about what they are, so any caller has to work out that they mean a no-argument callback, a three-argument composable lambda, a parameter null check and the unit value. I am switching them to Function0, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing else in the body changes: the composer group key, the defaults handling where bit 4 makes enabled true, and the recursion through g4_2.a(changed | 1) all stay put.

Because the signature changes, every caller has to move in step or it will no longer link. ChoosePlanTeamBottomButtons and ChoosePlanProBottomButtons pass Function0 handlers and anonymous Function3 content blocks into AccentButton. ChoosePlanCardBox has the same parameter shapes, so it needs the same treatment. In those files I also replace t_2.c equality checks with Intrinsics.areEqual and the zv.s_2 exception with NoWhenBranchMatchedException. I'll grep for any remaining a_2 or nw.q_2 uses in the other files that change. A test should check that a null onClick or content still fails with the parameter name, that a disabled button does not run onClick, and that recomposition still returns normally.